When the server refuses a request because the saved session token is no longer valid, the all-subjects screen in MainActivity should handle it cleanly. It should show the same no-result view as an empty year, plus a toast asking the user to sign in ("يرجى تسجيل الدخول"). Today only the empty-year case is covered by a test. Users with a stale token need to be told to log in again.

The current test, allSubjectsShowsNoResultForAnEmptyYear, signs in and stores year id 7 through PrefManager. It starts MainActivity and waits for the no_result view inside the container to become visible. That covers an empty year but says nothing about a refused request. A token the backend rejects is a separate failure path. If nothing checks it, the screen could probably hang on a spinner or show no message at all, and the user would not know they need to sign in again.

I'll extend the same test instead of writing a new one, because the setup is identical: signed in, year 7. After the empty case passes, I store the token "expired" through PrefManager.store_token and start MainActivity again. The test then waits for no_result to become visible again and asserts that ShadowToast's latest text is "يرجى تسجيل الدخول". The test name changes to cover both cases. I still need to confirm that the fake backend used in tests rejects "expired", and that the activity shows that toast when the request is refused.